In PrintSectionFragment, the logic that decides which print date to show and fills the section tabs exists twice. It appears once in the network response handler and once in the cached-sections path, and the two copies are identical. Any fix or tweak to the date selection has to be made in both places, and the copies can easily drift apart. I want a single definition of this behaviour that both paths share, so that live and cached data always select and display the date the same way. What users see should not change.

Right now, when the network response arrives, the handler stores the list in mPrintSections and then runs the date-selection block itself. showCachedPrintSections runs a copy of that same block on the list from CacheManager. The block works like this. If mPrintDate is empty, it adopts the first entry's date and updates the tabs, but only when that entry's sections are non-empty. Otherwise it leaves mPrintDate empty and the tabs alone. If mPrintDate is set, it walks every entry, compares dates with equalsIgnoreCase, and calls updatePrintSectionsTab for each match, so the last match wins. When nothing matches, the tabs stay as they were. The only difference between the copies is their comments.

I'll move the block into one private method that takes the list, and have both paths call it. A private helper fits because the logic reads and writes mPrintDate, a fragment field, and both callers sit inside the fragment. I'll keep the behaviour exactly as it is, including the quirks: the last match winning, nothing happening when the first entry is empty, and mPrintDate being set only in the empty case. This is a refactor, not a behaviour change. I'll move the explanatory comments into the helper so they live next to the single copy.

The helper calls printSections.get(0) without checking the list. The cached caller already guards for null and empty before calling. The network path needs a look to confirm the list is non-empty at that point, because the old inline code had the same exposure. Tests should cover four cases: an empty mPrintDate adopts the first date, an empty first entry leaves everything unchanged, a case-insensitive match updates the tabs, and a miss leaves them untouched. Both the cached and network paths should behave identically.